Searching for a sleep story and opening it already works. What is missing is any check of what the user sees when they come back from the player and clear the search field. A query that led to an opened result should be offered again by name, so it can be rerun with one tap. Without a test, this behaviour can silently break.

Today the J132 navigation test opens SearchScreen with activityType 5, types a query, taps "The lighthouse keeper" and asserts that SleepPlayerScreen opens with activityId "141". It stops there. Nothing covers the way back, or what the empty search field offers once the user has acted on a result. I want to extend this same journey rather than write a new test, because the query that should be remembered is the one this run types. Reusing it keeps the setup in one place.

I pop the back stack on the UI thread, since navigation must run there. Then I wait until we are at SearchScreen and the lighthouse result is still displayed, so the clear happens against a settled screen. I clear through the clear-search button, found by its content description, because that is the path a user takes. Finally I wait until "lighthouse" appears among the texts. That pins down that the earlier query comes back as a suggestion, not only the result title. Whether the screen actually stores and shows such queries still needs a look. I also update the test's doc comment and add imports for onNodeWithContentDescription and performClick.